The testimonials carousel on the program landing bottom sheet is meant to open on the first testimonial, with plenty of pages to swipe in both directions. At present it opens at the wrong position, often at the very start of the looped list, so swiping backwards stops dead. It should open on the first testimonial, midway through the loops, and a test should confirm this.

In ProgramLandingBottomSheetDialog, after the TestimonialsInfiniteAdapter is set on the ViewPager2, the start position is computed as getChildCount() * LOOPS_COUNT / 2. getChildCount() counts the ViewPager2's child views. It does not count testimonials. A ViewPager2 probably holds a single internal RecyclerView child, so the value is probably 1. That puts the pager on an arbitrary page instead of the first testimonial. If the count is ever 0, it lands on position 0, the very start of the loops. I'll base the position on program.getTestimonials().size() instead, which is already non-empty inside that branch. Then size * LOOPS_COUNT / 2 is a whole number of loops, so the page maps to the first testimonial and sits in the middle of the range. Reading the count from the adapter would also work. The list is already at hand, though, and it is what the adapter is built from.

For the test, the existing landing flow in ProgramsTest already checks that the testimonials viewpager is visible. I'll add a check that its getCurrentItem() equals 2 * TestimonialsInfiniteAdapter.LOOPS_COUNT / 2, because the fixture program has two testimonials. Writing the multiplication out in full keeps the test tied to the formula, so a regression back to a child count would fail. This needs imports for ViewPager2 and the adapter.